Self-scan error handling parses the JSON error body of a failed HTTP call in several presenters, each with its own copy of the Gson logic. Some copies consume the body with string(), so any later reader finds it empty. SelfScanPresenter reads through a peek, so its showError can still read the body. The copies need to agree: every self-scan screen should decode the error body the same non-consuming way, with an empty or unreadable body treated as no error model, so the generic error is shown.

Right now SelfScanStoresPresenter has a private parseErrorModel that calls httpException.response().errorBody().string() and hands the result to a new Gson instance, returning null on any exception. SelfScannerPresenter repeats the same try/catch inline in two places. SelfScanPresenter does it differently: it reads errorBody().source().peek().readUtf8(), and its comment explains that this is so showError can read the body again afterwards. string() consumes and closes the body, so after one parse the body is gone for any other reader. The behaviour differs by screen only because of which copy the code went through.

I want a single parser that lives on the model it produces, a static factory on ErrorModel taking the HttpException. It will use the peek approach, because that is the variant that leaves the body readable, and it will keep the null-on-any-exception contract every caller already checks. A shared helper in some presenter base class would be less natural. SelfScannerPresenter extends ScannerPresenter while the others extend BaseStatefulPresenter, and the logic is about the error body, not about presenters. ErrorModel then needs Gson and retrofit2.HttpException imports, and the presenters lose their Gson imports. I still need to check whether SelfScanPresenter uses Gson anywhere else before I drop its import.

Edge cases: a null errorBody, an empty body (Gson returns null), or non-JSON content should all yield null, and callers already fall back to the unknown-error path. A test should feed a JSON body and check that message and status parse correctly. It should also check that calling the factory twice on the same exception returns the same result, which proves the body is not consumed. Finally, it should cover the empty and malformed bodies, which should give null.